The app-wide HTTPS setup in `Utils.handleSSLHandshake()` currently accepts every server certificate chain and every hostname, so connections go through no matter what certificate a server presents or whether it matches the host. We want HTTPS connections made through `HttpsURLConnection` to go back to the platform's normal certificate and hostname checks, so that a server that fails those checks is rejected. The method should stay in place and keep being callable as it is now.

Right now `handleSSLHandshake()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It installs that into a "TLS" `SSLContext`, sets the context's socket factory as the default for `HttpsURLConnection`, and sets a default `HostnameVerifier` that always returns true. So no chain and no hostname is ever rejected.

The least disruptive way to fix this is to keep the method's shape and make it delegate. I'll get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialized with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. The custom manager then forwards both check methods and `acceptedIssuers` to it. For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and have the installed verifier call it. I could simply remove the method and its call site, but I don't want to change callers, and keeping the wrapper leaves a hook for later tweaks. Capturing the verifier first matters: read after the replacement, it would point at our own lambda and recurse.

Edge cases: `first()` throws if the factory has no X509 manager. That is caught by the existing `catch (e: java.lang.Exception)`, which leaves the platform defaults untouched, which is acceptable. A test should check that a connection to a server with an untrusted or self-signed certificate fails, that a hostname mismatch is rejected, and that a normally trusted server still connects. I should also look at whether any endpoint the app talks to only worked because of the old behaviour.